The animated-sprite API that PlayField uses to draw the player (the backBuffer2 calls in the lane code) has misleading method names. The call that picks the animation is named as if it chose a single frame, although it selects one of ten sequences (0..4 during play, 5..9 after the game ends). The call that takes -1 is named as if it set a drawing mode. The plain draw call hides that it steps the animation and returns a flag. The wanted outcome is names that say what these calls do, used the same way by every caller, with no change in behaviour.

Today PlayField works out a horizontal offset from the lane and a vertical position from baseY: the full value for lane 2, four fifths for lanes 1 and 3, one fifth for lanes 0 and 4. It then calls setFrame with an index from 0 to 4 plus pressOffset, which is 5 once finished is set. It calls setMode(-1), then draw, which returns a boolean. After the game ends, prepareLabel(false) runs when that boolean is true. The index is clearly a sequence index, not a frame, since each value stands for a whole pose animation. The -1 is probably a loop count meaning "loop forever", not a mode. The boolean suggests draw advances one frame and reports something about the animation, probably that it has reached an end.

I am renaming these methods on the sprite class to setSequence, setLoops and drawFrame instead of only adding comments at this call site. The names are wrong wherever the class is used, and a comment would have to be repeated at every caller. That means every caller must move with the rename. MenuScreen's loading icon is one, and the renamed fields there (texts to labels, and others) are part of the same naming pass. The rest of the project still needs a search for any remaining setFrame, setMode or draw calls on this sprite type. The local comments in PlayField also need updating: the note about ten frames becomes ten sequences, and the prepareLabel note should name drawFrame.

Nothing should change in behaviour. The lane-to-sequence mapping (2→0, 3→1, 4→2, 1→3, 0→4), the pressOffset of 5, the -1 argument and the position arithmetic all stay as they are. A useful test draws each lane in both the playing and the finished state and checks which sequence is selected and where it is drawn. It should also check that prepareLabel(false) fires only when finished is set and drawFrame returns true.